The schedule editor's enable switch gets its look from a general-purpose view utility. Any other screen that uses that utility pulls in the switch styling too. Schedule toggles in both the editor and the list should get their styling from one switch-specific UI place. The toggle's behavior must stay the same.

Today ScheduleSwitchListener calls ViewHelper.update(switchCompat, null, null) when the switch changes. It then stores the checked state in scheduleEditorActivity.isEnabled. The save click copies that value into the schedule later, so nothing is persisted here. The list-side ScheduleListSwitchListener makes the same ViewHelper.update call. So the styling lives in a generic util class that both schedule screens depend on. I want a dedicated SwitchStyler in app.ui with a style method that takes the same three arguments.

The move is mechanical. I swap the import and the call and pass the same nulls. The isEnabled assignment and its comment stay as they are. I update the list listener at the same time, so no caller still points at ViewHelper for switches. Other ViewHelper users still need a check before anything is removed. A test should confirm that toggling still sets isEnabled to the new value and leaves the switch styled as before, with no save happening on toggle.